Names in the protocol list screen contradict what the code does, and this keeps misleading whoever edits it. `deleteProtocol` only opens a details screen. `uploadTask` and `startUpload` run a log deletion. `syncTask` drives the download. `weldButton` and `ShowLogAction` show devices. The "delete all" header uses `UploadAction`. The details screen has the same problem with `startUpload`, `submitRequest`, `ProtocolDeleteItem` and `SendProtocolItem`. Each field, method and action class should be named for what it does. Behaviour must not change at all: the same buttons, the same order, the same states.

The presenter keeps two public task fields. `syncTask` is a `ResponseProcessingState`. `refreshList` treats it as running while `currentStep2.status` is `Continue`, and in that case it puts a stop listener on the download button. `uploadTask` is a `LogDeletionState`. It counts as running while it is `active` and not `deleteFailed`, and then the delete button gets `StopServiceAction`. Nothing here uploads anything. `startUpload` creates and starts a `LogDeletionState`. `deleteProtocol` pushes a `DetailsPresenter`, and its own comment says nothing is removed. The first action item is called `weldButton` but is wired to `ShowLogAction`. The header of the uploaded group is labelled "delete_all", yet its listener is `UploadAction`. The cause is plain drift: the names no longer match the behaviour behind them.

I want names that say what happens when something runs. `downloadTask` and `logDeletionTask` replace the two task fields. `deviceButton` replaces `weldButton`, with `ShowDevicesAction` as its listener. The download toggles become `StartDownloadAction` and `StopDownloadAction`. `StopServiceAction` becomes `StopLogDeletionAction`. `UploadAction` becomes `ConfirmDeleteAllAction`. `startUpload` becomes `startLogDeletion`, and `deleteProtocol` becomes `openDetails`. In `DetailsPresenter` I apply the same idea. `startUpload` opens a `LocationEditForm`, so it becomes `editLocation`. `submitRequest` reads an image file for a `PhotoTask`, so it becomes `showImage`. The row classes become `LocationItem` and `ImageItem`.

One alternative is to leave the names and add comments. I reject it because the fields are public and are read directly from the action classes, such as `presenter.syncTask.parser.stopRequested`. A comment in the presenter does nothing for someone reading those call sites. Hiding the fields behind accessors is a bigger change than this needs. So I rename only and keep the field visibility and every body as it is. The resource keys, such as "actionbar_schweissen_active" and "actionbar_download", are string identifiers, so they stay untouched.

Several details must survive the rename. The action list order stays device, download, delete, and I leave the constructor comment's wording as it is. `dispose` still stops each task and then nulls it, so a later `refreshList` shows the start actions. `onStateChanged` still resets the error code to 0 only when the state is the deletion task. The uploaded header still gets its listener only when it has rows, and null otherwise. The stop actions dereference their task without a null check. I keep that behaviour here and only carry the renamed field into their comments.

Other code has to follow. The action classes each move to their new names. `ProtocolListItem.notifyListener` must call `openDetails`. `PasswordConfirmCallback` must call `startLogDeletion`, and its comment about starting "the upload" probably deserves a look too. `DetailsPresenter` and its row classes change together. I still need to search the rest of the project for any remaining references to the old names, including any lookup by string.

Since behaviour must stay the same, the main check is that everything compiles, plus tests on the state logic. `refreshList` should give the download button the stop action only while the download task's current step is `Continue`. It should give the delete button the stop action only while the deletion task is active and not failed. The device button description should follow the connection state. `openDetails` should push a details screen and remove nothing. `startLogDeletion` without a connected device should only produce an alert and leave the task field unset.